When I add someone from my own friends list, the app shows "User added successfully to your friend list", but the row doesn't update on screen. Instead the search results list loses a row. Adding from the friends list should update the friends list.

In the adapter's friend-list branch, taken when FriendsListActivity.variable_friend_flag is 1, removing a user already works on FriendsListActivity.mylist. The add path is different. After the success toast it calls SearchedFriend.mylist.remove(position) and SearchedFriend.temp.notifyDataSetChanged(). The comment above it even says this is on purpose. Now that the friends list is its own fragment with its own static mylist and temp adapter, that is wrong. The position belongs to the friends list, so it ends up removing an unrelated row in the search results, or failing if that list is shorter. Meanwhile the visible list never refreshes.

The fix is to point the add success path at FriendsListActivity.mylist and FriendsListActivity.temp, and to update the comment so it says both actions affect that list. I'm keeping the branch on the flag rather than trying to infer which list owns the adapter.

A test should add a user from the friends list and check two things: that the row at that position leaves FriendsListActivity.mylist, and that SearchedFriend's list stays unchanged.